Downloading team names from the grid window does not fill the grid properly. The helper passes the selected first and last dates where the downloader expects its reading bounds. The download should read as many matches as the grid shows, starting from the first.

Right now `TeamNameDownloadHelper` builds the `TeamNameDownloader` from `teamName`, `league`, `firstDate` and `lastDate`, then runs it behind a `DialogProgress`. The downloader's third and fourth arguments are probably a count of matches to read and a starting position, not a date range. Elsewhere it is called with 14 and 0, and 14 looks like a grid size. So the dates end up as meaningless bounds, and the names read would not match the grid rows. The fix is to pass `SingleLotoFootGrid.GetNbMatchToShowInGrid()` as the count and 0 as the start. I prefer that over a literal 14 so the call follows whatever the grid is set to show.

Once dates no longer go into the downloader, `firstDate` and `lastDate` may become unused in the helper. Their callers still need a look. The dialog title and the `TEAM_NAME_READING_PAGE` message built from `league` stay the same. A test should check that, with count and start given this way, complete rows fill `TeamName` in order and an incomplete row is not counted in `getDownloadedNames`.